The shop list test fakes a draft by overwriting the server's verifyStatus to -1 after creating a shop. That bypasses the real flow. A draft should come from the test backend's own unapproved path. The test should also check that a draft row shows the draft icon, and that pulling up on a list without load-more does nothing harmful.

Right now the test calls addShop with approved set to false and then reaches into server().shops to set verifyStatus to -1 by hand. That means the test is not really exercising how a draft arises. If addShop with approved false produces a draft on its own, the manual poke is redundant and can hide drift between the backend and the app's status mapping. So I'll drop the override and rely on addShop. Its doc should say an unapproved shop is a draft, and the backend probably needs matching handling.

To pin the UI down, I'll fetch the draft row and assert that item_list_second_img shows icon_beianzhongxin_caogao, using AuthTest.shownRes, before clicking it. Clicking must still open RecordKeepingActivity with the same shop id in ex_datas. I'll also add a pull of -300, a pull-up, before the draft exists. The list has no load-more, so this only checks that the gesture is harmless and the later refresh still shows two rows.